The practice tests keep their own copies of set-up that other test areas now need too. They create a user with a given language profile, sign that user in and build teacher accounts by hand. They also fake media playback, and they look up the call screen's overlay windows. New suites for money, settings and topics need the same signed-in, profiled start. Copying this code again would let the copies drift apart. The practice tests should keep behaving exactly as now, while signing in with a profile and creating profiled accounts work the same way for every suite.

Right now PracticeBase.signedInWith does everything itself. It creates an account on a new phone, posts the profile fields to api/user/perfect and fetches api/user/info for the user record. It writes access_token, refresh_token, token_type "bearer", user_id, sw_token and the user JSON into the "SP" preferences, then launches and waits up to 10000 ms for MainActivity. teacher repeats part of that: it creates the account, posts ENGLISH_NATIVE_LEARNS_CHINESE to the profile endpoint, then posts the hourly price to v1/price/22, pulling the access token out by hand. The @Before method also installs a ShadowMediaPlayer info provider, so every clip "plays" for one second, and it clears CrashData.loggedIn. A static overlay helper walks the ShadowWindowManagerImpl views from the top down to find a shown view by id name.

None of this is really about practice. A settings test that signs in, a topics test that plays a video, and any test that meets the call screen all need the same pieces. So the general parts belong in AppTest. There, account should take optional profile fields and post them. signedIn should take a phone, a name and a profile, and do the preferences-and-launch sequence. A small token(...) should read access_token out of the JSON. The media-player stub and the overlay lookup should probably move to AppTest too, so any suite gets them. I still need to confirm that AppTest's signedIn writes the same preference keys the practice version wrote. Otherwise the app may start without sw_token or the user record, and the main-screen wait would fail.

In PracticeBase, signedInWith then becomes a call to signedIn plus the existing wait for MainActivity, still returning the token. teacher becomes account with the profile, then the price post using token(token). The @Before, renamed freshProcess, keeps only CrashData.loggedIn = false, since that flag is specific to the calls side. The Shadow, ShadowMediaPlayer and ShadowWindowManagerImpl imports go away. I make find package-visible so tests in the practice package can search a view tree for text directly, not only through shows. I considered leaving signedInWith as a thin wrapper versus inlining the MainActivity wait into AppTest. Not every suite wants to wait for the main screen, so the wait stays here.

Edge cases: an empty profile should still work, so account and signedIn must skip the perfect call or send nothing harmful when no fields are given. The user record must be fetched after the profile is posted, or it will miss the languages. Every test that called overlay needs to resolve to the shared one after the move.

For tests, the existing practice tests are the check. requestAPracticeSessionThatTheTeacherAccepts relies on Ann's Chinese-native profile, which sets the language to English, and on Tom's price of 10, which gives $5.0 per half hour and $15.0 for 90 minutes. If the profile or price is lost in the move, those assertions catch it. SettingsTest and TopicDetailTest exercise the shared helpers from other packages.